The report image adapter for the underlying vehicle introduction calls its utility and adapter helpers through single-letter names such as s.b(), t.a(70) and helper.b(...). These say nothing about what they do, which makes the code hard to read and review. It should use the libraries' public, descriptive API for screen width, dp-to-px conversion and view lookup. The cell sizing must stay exactly as it is.

In its constructor the adapter computes one shared cell width as the screen width minus 70 dp, halved. The screen width comes from s.b() and the 70 dp from t.a(70). In convert it looks up fl_root and iv_img with helper.b(...), then sets the frame's width to that value and its height to width / 0.7. It is unclear what s, t and b refer to. The sibling adapters are being moved to the same readable calls, so this file has to follow or the set ends up mixed. I'm swapping in ScreenUtils.getScreenWidth(), SizeUtils.dp2px(70) and helper.getView(...) without touching the arithmetic. The comments' example numbers, 1080 and 210 giving 435 and a height of 621, still hold.

The null guards on helper and item remain. A check worth running is that the imports now resolve against the utilcode and BaseQuickAdapter versions the project uses. If there is a test, it should fix the width formula for a known screen width and density, and confirm the frame's width and height come out as width and width / 0.7.